The setup manager's incoming, outgoing and disconnect tone switches do nothing. Their setters are empty, and their getters always report the tone as off. Apps need to mute or restore each call tone on its own. The choice should persist, and every tone should stay on until the app turns it off.

Today the public setIncomingSoundEnabled, setOutgoingSoundEnabled and setDisconnectSoundEnabled do nothing, and the matching getters return false. RingPlayer.getSound only suppresses the incoming tone when "Ring_silent" is set; otherwise it looks up the type's "_path". I want a per-type flag stored in RingPlayer's settings, under type plus "_sound" and defaulting to true. getSound returns null when that flag is off, before the existing Ring_silent check. Keying it by the same settingName strings that setCallerInfo uses (InComing, OutGoing, Disconnect) keeps it consistent with the "_path" keys.

The value has to cross the service boundary. That means new setSoundEnabled/isSoundEnabled transactions in IVoIPSetupService, appended after getState. CallApiImpl delegates to CoreState.getDatabaseHelper(), which probably wraps RingPlayer and still needs a look. The manager then forwards each method with its type name. On RemoteException the getter logs and returns false. Tests should pin down that each tone defaults to enabled, that disabling one leaves the others playing, and that re-enabling restores the tone.